The app's activities look up their clickable views through a `ViewIds` nested class on the generated `R` class, for example `R.ViewIds.ainfneysmrgsnrt`. Android's resource compiler generates view ids under `R.id`, and there is no `ViewIds` member, so these references don't resolve. MenuActivity and the other screens fail to compile wherever they wire up a click listener. Every view-id lookup should refer to the ids the build actually generates. The project should then build, and each screen should find its buttons exactly as its layout declares them, with no change to what any click handler does.

MenuActivity's onCreate attaches click listeners to about ten views. Some go through locals such as view0, view1 and up through view6. Others call setOnClickListener directly on the result of findViewById. Every lookup passes a constant of the form `R.ViewIds.<name>`. The generated R class exposes view ids under the nested class `id`, which is where `android:id="@+id/..."` entries in layouts end up. `R.ViewIds` is therefore not a symbol the compiler can find, and every one of these lines is an unresolved reference. That is the whole problem in this file. The listener bodies, which do file I/O, intents, SQLite helpers and delayed posts, are not involved.

One fix the code might suggest is to keep the `ViewIds` spelling and make it resolve somehow, for instance with a hand-written holder class or an import alias. Two sibling activities do import `com.elrovik.videoimage.R.ViewIds` and then write the bare `ViewIds.x`. That only moves the same missing symbol into an import. A hand-maintained mirror of the generated ids would drift from the layouts and hide genuine missing-id errors. So I'm pointing every reference at `R.id`, the standard generated location. Each id name stays exactly as it is, so each lookup still targets the same layout element.

In MenuActivity the edit is mechanical: replace `R.ViewIds.` with `R.id.` in each findViewById call. I'm leaving everything else alone. That includes `final` on view0, view1 and view4, and the non-final, effectively-final view2, view3, view5 and view6. The comments about capture by anonymous listeners still hold because nothing about reassignment changes. The odd indentation and the long random-looking id names stay too. They're unclear but irrelevant to resolving the symbol, and renaming them would mean touching layouts.

Several other files need the same treatment. These include FileWriterActivity, TextStepActivity, NavigationSeekActivity, ListPanelActivity, DatabaseSetupActivity, ClearRecordsActivity, CacheSetupActivity, NavigationActivity, QdodyuwmpekjjiedwevruhActivity, ZhajdujslidlxfeartslnbaActivity and DbFileActivity. In DbFileActivity the id is first assigned to an int inside a bare block. NoticeActivity and RadioButtonActivity also need their `R.ViewIds` import removed, because the import itself fails once nothing declares that nested class. They should then use `R.id.` explicitly. I still need a project-wide search for any remaining `ViewIds` occurrences, including in files I haven't opened yet, in case more files are affected.

For edge cases, each name now has to exist as an `@+id` in the layout that the activity passes to setContentView. In MenuActivity that is layout_zdvkmgedymqzcsiqaihvd, as its own comment says. If a name exists in R.id but belongs to a different layout, compilation succeeds, but findViewById returns null and setOnClickListener throws a NullPointerException at runtime. So a clean compile alone isn't proof, and I should check the ids against the layout XML. Activities that reference ids not declared in any layout will still fail to compile, which is the signal I want.

Verification starts with a full build succeeding and no `ViewIds` token remaining anywhere in the sources. Beyond that, an instrumented or Robolectric test should launch MenuActivity and assert that findViewById returns non-null for each of the ids it uses. A test that clicks a couple of them should show their handlers run, for example that the file named in the first handler gets created under getFilesDir. Similar smoke tests for the other touched activities would pin down that each layout still supplies the ids its activity expects.